With numeric labels turned on, each choice should start with its number ("1. ", "2. ", …) counted in the order the choices appear on screen. Today the numbers come from each choice's stored index rather than its displayed position. Any styling in the choice text (bold, colour, etc.) is also lost once the number is prepended. Numbering should follow the visible order, and formatting should stay intact.

When `showNumeric` is set, the current loop casts each `ChoiceView`'s tag to `IndexedChoice` and uses `item.index + 1` as the label. It then rebuilds the text with string interpolation. That has two effects. The number reflects the choice's original index, so if the views are laid out in a different order, probably through shuffling, the labels come out scrambled. And interpolating `view.text` flattens the CharSequence to a plain String, which drops any spans the choice text carried.

I'll count with `forEachIndexed` over `children.filterIsInstance<ChoiceView>()`. The position then follows visual order among choice views only, and other children don't shift the count. This also removes the tag cast. For the text, `TextUtils.concat` joins the prefix and the existing CharSequence while keeping its spans. A test should check two things. Labels must read 1 through n in display order even when the indices differ. Spanned choice text must keep its spans after the prefix is added.